Many screens call UiUtils.showSnackbar with a bare 0 as the duration argument. A reader cannot tell how long these messages (report results, purchase errors, private-photo decisions, tag-selection errors) stay on screen. Each call should state plainly that its message uses the long display duration.

Today every affected call site, including showReportResult in the chat screen, passes the literal 0 as the third argument to UiUtils.showSnackbar. The number carries no meaning on its own, so anyone reading it has to know the Material Snackbar duration values to see what was intended. I believe 0 is the value of the library's long-duration constant, so passing that constant by name should keep behaviour the same while making the intent readable. I will confirm the value before relying on that. I prefer this to adding a project-level constant or a default parameter on showSnackbar, since the library name is the one Android developers already know.

Each touched file needs the Snackbar import. The change has to reach every call site that passes 0, across chat, search, purchase, filters and tag selection, so none is left behind. Some call sites are in files I have not opened yet, so I still need to search for the rest. A test should check that the snackbars shown by these paths use the long duration.